On the main screen, when a location fix fails after the first callback, the listener gets a null location. It then stores and broadcasts that null, and tries to reverse geocode it. This can crash or clear the current location. A failed fix should simply be ignored. The geocoder should also be released when the activity is destroyed.

In onReceiveLocation, the first branch only catches a null location while isFirst is true. Every later callback goes to the else branch. That branch dismisses loadingDialog, calls app.setCurrentLocation(location), and builds the location broadcast intent. From what the comment says, it also starts a reverse geocode. So a null that arrives after the first callback is treated as a real fix. I'm keeping the isFirst branch as it is and making the else branch require a non-null location. This is narrower than rewriting the flag logic. The dialog stays up until a real fix comes in, which seems right, and a later null just leaves the last good location in place. I'm updating the comment to match.

onDestroy stops mLocClient but never releases geocoder, so I'm adding geocoder.destroy() there too. A test should feed a non-null location, then a null, and check that the stored location and the broadcasts are unchanged by the null.